The fragments that play bundled video clips build their resource URIs from hard-coded numeric ids. Those numbers are assigned at build time and shift whenever raw resources are added, removed or renamed. Any such change can silently load the wrong clip or fail to load one. The videos should keep resolving to the intended clip across rebuilds.

Right now the SABS fragment calls setVideoURI with an android.resource URI under the com.ralvivia.car.city2 package. Each URI ends in a literal integer, such as 2131034122 for the first page and 2131034131 for the second. Those integers are generated resource ids. They only match s_abs and s_vsa as long as the set of raw resources stays exactly the same. Adding any clip can renumber the others, and nothing at compile time would catch the mismatch. The fix is to append the generated constant, R.raw.s_abs or R.raw.s_vsa, to the same URI prefix. That way the id always tracks the build, and a renamed or deleted clip breaks compilation instead of playback. I'm keeping the URI form, start timing and setZOrderOnTop calls as they are.

The same literal-id pattern appears in SESSFragment, SCameraFragment, TAdvanceFragment and probably other players, so they need the same treatment. The package name is still hard-coded in each URI. That is worth a look if the application id ever changes, but it is outside this fix. A test should check that each fragment's video view gets the URI of the intended raw resource by name, for example s_vsa on the second page.